The associate-service body serializer no longer compiles: the nested service-configuration serializer it references is probably now an extension on `Serializer`, and the plain `::` reference does not resolve. It needs to compile again and still write the configuration object exactly as before.

`serializeAssociateServiceOperationBody` passes `::serializeServiceConfigurationDocument` to `field` for `CONFIGURATION_DESCRIPTOR`, inside `input.configuration?.let`. That means the configuration is written only when it is non-null. The nested document serializers are probably being converted into extensions on `Serializer`; `serializeMcpServerAuthorizationConfigDocument` already is one. An unqualified callable reference cannot name an extension function, so this call site breaks. The fix is to qualify it as `Serializer::serializeServiceConfigurationDocument`, which needs a `Serializer` import here. I am not wrapping it in a lambda because the qualified reference keeps the same shape as the sibling call sites being updated.

The same fix probably applies wherever a converted function is referenced. `::serializeMcpServerBearerTokenConfigDocument` and `::serializeServiceNowServiceDetailsDocument` stay unqualified for now, so each one needs a check against its current declaration. A test should pin two things: the configuration is emitted as a nested object when present, and the key is omitted when it is null.